PostContentView reads its custom XML attributes using hard-coded numeric positions into the PostContentView styleable array. The code carries its own warning that adding or renaming an attribute can shift those positions. When that happens, a flag like askStatusVisible or a padding value quietly takes another attribute's value, with no build error and no crash. I want each attribute read to stay tied to the attribute it names, so the declare-styleable can change without breaking layouts. The tab layout's attribute reading has the same problem and should get the same fix.

Today the constructor of PostContentView obtains a TypedArray for R.styleable.PostContentView and reads sixteen booleans and two dimensions by literal index. For example, askStatusVisible is read at 1, answerContainerVisible at 0, sendBtnVisible at 18, and contentContainerPaddingLeft and contentContainerPaddingTop at 5 and 6. Each read falls back to the field's current value. For the padding-left read, that fallback is the value just loaded from R.dimen.post_content_padding_left. The comment above the block says these indexes must follow the styleable's attribute order.

The cause is that the generated styleable array is ordered by the build tooling, not by anything this code controls. Adding an attribute such as a new visibility flag, or renaming one, can shift every later position. A literal index then points at a different attribute. getBoolean on a slot that actually holds a dimension, or the reverse, may return the default or coerce the value rather than fail. So the misreads stay silent. The comment is a warning, not a safeguard.

The fix is to replace each literal with its generated constant, for example R.styleable.PostContentView_askStatusVisible and R.styleable.PostContentView_contentContainerPaddingTop. The build regenerates those constants together with the array, so they stay correct however the attributes are reordered. A misspelled or removed attribute becomes a compile error instead of a wrong value. Once the constants are in place, the comment about keeping indexes in order no longer applies and should go. The other options are worse. Keeping the literals and re-checking them against the array on every change is exactly the fragile step that fails. Looping over getIndexCount with a switch on the returned index would also work, but it is more restructuring than needed, and a switch on those constants probably fails in a library module where they are not final. Direct constant reads keep each line's shape and its existing defaults.

Behaviour otherwise stays the same. Every read keeps the same fallback variable, a.recycle() still runs at the end of the attrs != null block, and the defaults loaded from resources before the block are untouched. I need to confirm that each constant name matches an attribute that really exists in the declare-styleable, and that the attribute each literal index currently resolves to is the one its field names. If an old literal was already pointing at the wrong slot, switching to named constants changes what that layout actually renders, and that difference needs to be noticed rather than assumed to be zero.

The same fix belongs in NoPagerSmartTabLayout. It reads R.styleable.SmartTabLayout at indexes up to 27, for things like stl_defaultTabBackground, stl_distributeEvenly, stl_clickable, stl_titleOffset and stl_textStyleBold. Its warning comment goes too. The comment noting that everything is read into locals before recycle() stays, because it is still true. I should also search the project for other obtainStyledAttributes calls that index by number.

A good test inflates PostContentView from XML that sets distinct values. For instance, it would set sendBtnVisible false, leave the rest at their defaults, and give contentContainerPaddingTop a specific dimension. It then checks that only the matching fields or views change. Doing the same for a couple of SmartTabLayout attributes, such as stl_distributeEvenly and stl_titleOffset, pins that they map correctly. Ideally the test still passes after a new attribute is added in the middle of the styleable.